The SYS_Util helpers pass raw numbers to the VMS system services: breakthrough modes 1 through 4, GETQUI items 15 and 21, JPI item 793. The comments also describe behaviour in terms of those numbers. A reader has to know the VMS manuals by heart to tell what "item 15" or "mode 3" means, and a mistyped number is hard to spot in review. I want these helpers, and the comments that explain them, to refer to the standard VMS symbolic names so the code reads like the documentation. Behaviour must stay exactly the same.

Right now SYS$BRKTHRUW_terminal sends mode 4 when the target is exactly "*". For any other string, including an empty one, it sends mode 1 with the string as a terminal name. SYS$BRKTHRUW_user does the same with modes 3 and 2. SYS$GETQUIW_QueueJobs refuses to run unless item 15 is requested, because it unboxes that value as the entry number passed to the JobProcessor. For every job it collects item 21 from each file into a list stored under key -1. SYS$PROCESS_SCAN_and_SYS$GETJPIW requires item 793 and unboxes it as the pid. The only meaning these numbers carry is the error text, "QUI$_ENTRY_NUMBER not specified" and "JPI$_PID not specified". That text already hints at the names the code should be using.

The project is moving to a shared set of named codes in a VMSCodes class under dk.telneto.vms.call.lib. SYS itself now imports it statically for PSL$C_USER and the DVI$_ codes in its switch, so the obvious step is to import VMSCodes statically here too. That replaces 4/1/3/2 with BRK$C_ALLTERMS, BRK$C_DEVICE, BRK$C_ALLUSERS and BRK$C_USERNAME. It replaces 15 with QUI$_ENTRY_NUMBER, 21 with QUI$_FILE_SPECIFICATION and 793 with JPI$_PID. I could declare private constants in SYS_Util, but that would copy values the shared class already holds, and the tests and SYS would still use different spellings. I could also qualify every use as VMSCodes.X. The static import keeps the call sites short and matches how SYS and the tests are written. I need to check that VMSCodes actually defines each of these names with the values the current literals use. The rewrite only keeps behaviour if they match exactly. SYS$BRKTHRUW takes an int, and the item arrays are int[], so the constants have to be plain ints.

The loop locals are all called temp: the GETQUI job result, the IDTOASC pair and the GETJPI map. With the numbers gone, renaming them to job, ident and jpi makes each loop read plainly. The file loop already uses file. These are only local renames and the control flow does not change. Each loop still breaks on the first status that is not success. The finally block around the GETQUI loop still cancels the context. The -1 key for the file list is not a VMS item code, so it stays a literal. Its comment still warns that item codes must not use -1.

The comments that name the numbers need rewriting so the Javadoc and inline notes agree with the code. That covers the "*" explanation in both BRKTHRUW helpers and the reason the entry number and pid items are required. It also covers the list-returning overloads, which say the ignored entry/pid is "already in the map under 15/793". The RuntimeException messages must stay word for word, since SYSTest's testUtilRefusals asserts on them.

Some edge cases have to stay as they are. "*" is still matched with equals, so " *" or an empty string still goes down the device/username path. The presence check still uses contains on the caller's array, so a caller who passes the raw value 15 instead of the constant still passes the check.

For tests, SYSTest and TestSYS should switch to the same named codes so they read consistently. QUI$_JOB_NAME alone must still raise the entry-number refusal, and JPI$_USERNAME alone with PSCAN$_USERNAME must still raise the pid refusal. testQueueJobs should still find the submitted entry under QUI$_ENTRY_NUMBER and a single file for that job under -1. Those tests passing unchanged apart from spelling is the main proof that each constant equals the literal it replaces.